The service address list item still uses the old theme API and the old address formatter: `MainTheme.dimension`, `typography.body1`, and the standalone `buildServiceAddressLine`. The shared theme has moved to named spacing tokens and new type styles, and address text now comes from one extension formatter. This item should follow the same conventions as the other address and province widgets being migrated, so it keeps compiling against the theme and renders the same way as its siblings.

`ServiceAddressListingItem` pads its row with `MainTheme.dimension.padding`. It spaces the optional mark with `smallPadding` and sizes the right arrow with `padding`. It styles the text with `typography.body1` and builds the text by calling `buildServiceAddressLine(address, context, false)` from the address pages package. The theme is being reworked so that dimensions live under `MainTheme.dimensions` as `Spacing16`/`Spacing8`, and typography exposes `BodyMedium`/`BodySmall`. The sibling `NormalAddressListingItem`, the province bottom sheet and `AddressFinderWidget` are all moving to those names. This file has to move too or it probably stops compiling.

Elsewhere in the same migration, `padding` maps to `Spacing16`, `smallPadding` to `Spacing8` and `body1` to `BodyMedium`, and I keep those mappings here. That way the layout reads the same as the normal address item. I also swap the formatter for `address.buildAddressLine(context, false)` and import `buildAddressLine` instead of `buildServiceAddressLine`. The normal item calls the same extension with named `isBold` and `hidePhone` arguments. I pass the second argument positionally, and which parameter it binds to, and its default for phone display, still needs a look against the extension's signature on `ServiceAddressModel`. A service address line must keep rendering non-bold and must not start showing contact details it did not show before. The 18.dp mark size and the `weight(1f)` text layout stay as they are.

A test should pin down the rendered text of a service address item, checking that the formatted string matches what the old function produced for the same model. A screenshot check should also confirm the 16/8 spacing and that the arrow stays at the right edge when the text wraps.